The fragment's calls into the shared `com.st.library.stExtend` helpers no longer match the library. The old forms no longer fit, so the fragment does not compile. These are the navigation helper `toActivity`, the named arguments on `SmartRefreshLayout.init` and `RecyclerView.init`, and direct assignment to `isLoad`. The fragment needs to build and behave as before against the library's current API. The list should keep its `x20` spacing and load more should stay off. The add, plan and file screens should still open with the same params, and data should still reload on every resume.

Today the fragment navigates with `fActivity.toActivity(...)` and passes extras as `needParams = params`. It sets up the refresh layout with `loadMoreListener`/`enableLoadMore`. It inits the RecyclerView with explicit type arguments `<XykInfo, ItemBankNew1Binding, LinearLayoutManager>`, `spacingValue` and a trailing lambda. In `onResume` it writes `isLoad = false` directly. The library's extension functions and base class have been reworked, so these names and shapes no longer resolve. Sibling screens are moving the same way: `startActivityAnim` becomes `startActivity`, and `init` takes `dividerSize`, `dividerColor` and `itemClick`.

I'll switch every navigation to `fActivity.startActivity(Class)`, passing the map positionally as a second argument where one is sent. For `SmartRefreshLayout.init` I pass `this` positionally and `isEnableLoadMore = false`. The RecyclerView init drops the explicit generics, which should now infer from the adapter. It takes `dividerSize = stGetDimensValue(R.dimen.x20)` and an `itemClick` named argument. A trailing lambda is the other option, but it would bind to whatever the last parameter is now, which is probably no longer the click callback, so the named argument is safer. The reset in `onResume` becomes `setLoad(false)`, kept before `super.onResume()`, so the reload-on-every-resume behaviour holds. I still need to check that `setLoad` on the fragment base is a plain setter and doesn't trigger loading itself.

Some things I leave as they are on purpose. `params` remains one shared map, so keys from an earlier click still travel with later navigations, same as now. The `add` guard still compares the click receiver with the `add` RelativeLayout, and `stManyViewClick` still forces `position!!`. This is a signature migration, not a behaviour change. I also keep the `R.id.add` branch with no params. Other fragments and activities that use the old helper names must move in step, or the module won't build. At least `NewTcFragment03`, `MeGoodfriendActivity`, `TaskRoomFg01` and `TbActivity` are affected, and any others I find by searching for `toActivity` and the old `init` parameter names.

To check it, the module must compile. Then, on device or in an instrumentation test, confirm a few things. Tapping `add1` opens `NewTc02Activity` with `mInfo` in the extras. Tapping `textAdd` opens `LookFileNewActivity` carrying `cardNo` and `Bank1Info`. Load more stays off. The list still draws the x20 divider. Coming back to the fragment triggers a fresh load.